When the device's locale writes decimals with a comma, as German does, the "open in Naver Map" link comes out with coordinates like 126,978374. The Naver Map app cannot read those. The link's longitude and latitude should always use a decimal point, whatever the locale, and a test should guard this.

The MapMoveTest case for executeNaverMap builds its expected URL with String.format and no locale. On a dot-locale machine the test passes. The production side also formats with the default locale, and its locale-free Formatter is probably where the link is built, in MapCopyrightOverlay. Because both sides follow the same locale, the test could never catch the comma bug. Pinning MapCopyrightOverlay's Formatter to Locale.US fixes the production side. Sprinkling replace(',', '.') over the output would be fragile, so I am not doing that.

The test has to force the bad condition itself. I save Locale.getDefault(), set Locale.GERMANY around the executeNaverMap call, and restore the saved locale in a finally block. The restore matters because a leaked default would upset other tests in the same JVM. The expected string also has to be formatted with Locale.US. If it stays locale-free, it only agrees with a correct link by luck of the environment. Asserting against a fixed-locale expectation while the code runs under a comma locale is what catches the bug.